The file-based request logger misbehaves when requests are logged concurrently: log lines can be lost or interleaved around the daily file switch. It also fails outright when the configured log path is a bare file name with no directory part. Logging should be reliable in both cases.

Right now `init()` compares today's formatted date against `fileDate` and, when they differ, opens a new `PrintWriter`. `write()` calls `init()`, then `println` and a flush. Neither method is synchronized. So two request threads can both see a stale `fileDate` and each open a writer, one of which is probably leaked or swapped out while the other thread is printing to it. Printing and flushing on a shared writer from several threads is also unguarded. Making both methods synchronized on the logger instance fixes this. `init()` is then re-entered from `write()` under the same lock, which is fine because the lock is reentrant. A single lock is simpler than a separate lock object, and the contention cost is acceptable for a logger.

The second problem is `f.getParentFile()`. It returns null for a relative name like "requests.log", so `mkdirs()` throws a NullPointerException. Resolving the absolute file first always gives a parent directory. A test should cover a relative bare file name, and many threads writing at once, checking that every line appears intact and that only one file is opened per day.